In EmojiTabButton, the field holding the text-based tab icon is named `mTcon`. The name is unclear and looks like a typo next to `mIcon`. It should be renamed to something that plainly says it is the text icon, so the class is easier to read and maintain. Behaviour should stay unchanged.

EmojiTabButton holds two icon views. `mIcon` is a ContactPhotoView for image icons, and `mTcon` is a TextView found by `R.id.emoji_tab_icon` that shows emoji text in `setTextIcon`, where it gets a typeface, the content and a text size of 28. `mTcon` reads like a misspelling of `mIcon` and says nothing about being a text view, so it is easy to confuse the two fields. I'm renaming it `mTextIcon` to match the `setTextIcon` method that drives it.

This is a pure rename. The view ID, the layout lookup in `init`, the null and empty check in `setTextIcon`, and the hiding of `mIcon` all stay as they are. The field is package-private, so other classes in the same package could be touching `mTcon` directly. I still need to search the project for any such uses and update them, or the build breaks. A test is hardly needed, and a compile check covers it. At most, a check that `setTextIcon` still puts the text on the `emoji_tab_icon` view would pin it down.